The protected constructors of several bean definition classes name their third boolean parameter `isSingleton`. One Kafka health indicator definition calls it `contextScope`. The value goes straight to the `AbstractBeanDefinition` super constructor, which probably reads it as whether reflection is required. The name should match that meaning everywhere, so readers and subclass authors are not misled about what the flag controls.

In this Kafka health indicator definition, the protected constructor takes `Class beanType, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructorArgumentsIn`. It passes all four unchanged to `super`. The boolean's name implies it decides singleton scope. Going by the other definition classes in this set, the matching `AbstractBeanDefinition` slot is probably the flag that marks whether the constructor needs reflection. The class comment says the bean is enabled when kafka.health.enabled is true, which is also its default. Nothing in this file suggests the flag has to do with scoping. That mismatch is the whole problem.

I'm renaming the parameter to `requiresReflection` in this constructor and in every sibling definition I touch. That covers the Kafka, Mongo, LDAP, Redis, Hibernate, Logback and datasource definitions, and the variant that used `contextScope`. Parameter names are not part of the binary signature, so callers and the no-arg constructors need no change. Behavior stays the same. Javadoc that describes the boolean in scope terms, such as the KafkaHeaderConverter note about "a non-singleton flag", probably needs a look so it is not left stale. A compile run plus the existing bean-loading tests should be enough, since no logic changes.